SettingsUpdater still calls helpers through names that are hard to read: oOo00oO0 for null checks and equality tests, a LogHelper reached as a nested member of EventReporter, and a StringDecoder imported from app.core.text.codec. The rest of the codebase is moving to the real Kotlin runtime helpers, a standalone LogHelper, and a single StringDecoder under app.log.codec. This class should follow the same conventions so readers can tell what each check does and so it does not depend on package locations that are going away. Its behaviour in onPairReady must not change.

Today onPairReady runs a parameter check on the captured AppInfoProvider through oOo00oO0.oOOOO0O. It then reads the cached channel and the stored user id. After that it sets a privacy flag: the flag is true only when deviceToken is non-empty and matches neither of two decoded sentinel strings. The two comparisons go through oOo00oO0.oO0oOo0O, and the final info log goes through EventReporter.LogHelper. Other classes such as ResultHandler and WallpaperPermissionFragment are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the standalone app.databinding.mapper3.event.LogHelper, so I am mapping this class the same way.

The mapping is one-to-one. oOOOO0O becomes checkNotNullParameter, oO0oOo0O becomes areEqual, and the nested LogHelper reference becomes the imported top-level LogHelper.infoMessage. StringDecoder moves to app.log.codec.StringDecoder, which matches what HomeFragment and WallpaperPermissionFragment now import. This class calls it through INSTANCE.decode, while those two call a static decode. I still need to check that the app.log.codec class exposes an INSTANCE with the same decode(byte[], int) signature. Otherwise this class will not compile, and I would have to switch it to the static form.

I keep the comparison order, the negations and the `&&` exactly as they are. The length check still guards the flag, so an empty token keeps it false. areEqual is null-tolerant, and nothing here changes how a null deviceToken behaves. The encoded arguments and their indices stay untouched. A unit test should check the flag for three cases: an empty token, a token equal to either sentinel, and any other non-empty token. It should also confirm that the log call is still made once per onPairReady.